Calls to the CoroutineHelper factory methods (getFrom, create, createLambda, createContinuation, A1O) are wrapped in explicit downcasts at every call site, such as (AudienceDataSource) in the status audience selection activity. These casts are noise and make the code harder to read. We want them gone, with the call sites still compiling and behaving exactly as before.

In StatusAudienceSelectionActivity, two methods fetch an AudienceDataSource from audienceDataSourceProvider through CoroutineHelper.getFrom and cast the result to AudienceDataSource. The value then goes straight into a BizAlertsNavigatorHolder constructor. The same pattern appears in many SuspendLambda subclasses. Each invoke casts the result of CoroutineHelper.create, createLambda, createContinuation or A1O back to its own class before calling invokeSuspend. The casts are only there because those helpers probably return a raw or erased type. I plan to make the helpers generic so the return type is inferred from the assignment target, or from the `this` argument, and then drop every cast. Doing it in the helper is better than keeping the casts, since otherwise every caller keeps its own cast.

I still need to check the CoroutineHelper signatures to confirm the inference really works. For getFrom, the type may need to come from the provider's type parameter. Callers that assign to Object could change their inferred type. Runtime behaviour should not change, because erasure still inserts a checkcast. The real test is that everything compiles with no unchecked warnings at these call sites, and that the existing coroutine tests still pass.